When a user starts an online download with no external storage card mounted, two dialogs stack up: one prompting for a card and a second saying there is not enough space. Only the card prompt should appear, because the space warning misleads users.

Right now the download handler calls mPhoneUtils.isCanDownload(CurrOnLineData.getFileSize()). Whenever that returns false, it calls showInsufficientSpaceDialog() and breaks. When no card is mounted, isCanDownload probably returns false after it has already asked the user to insert a card. So the user gets the card prompt and then an insufficient-space dialog that has nothing to do with the real problem. I still need to check isCanDownload to confirm it behaves that way.

The smallest fix is to show the space dialog only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The break should run in every case, so the download never continues after a failed check. I could change isCanDownload to return a reason code, but other callers probably depend on its boolean result, so I keep the check local here. A test should cover two cases. With no card mounted, only the card prompt appears. With a card mounted but too little space, the insufficient-space dialog still appears.